On the attached homework screen, the pull-to-refresh spinner never stops when the attachment request fails or the server replies without a body. In the no-body case the screen can also crash. The user gets no sign that anything went wrong. Loading should always end: the spinner stops, and on failure the user sees a short message that attachments could not be loaded.

The Retrofit callback in FragmentAttachedHomework calls response.body().getSession_status() directly. An HTTP error or an empty reply leaves body() null, so that call throws. The spinner is only cleared inside the valid-session branch, and onFailure is empty, so any network error leaves swipeRefreshLayout spinning with no feedback. The existing comment even says onFailure leaves it spinning, and that comment needs updating to match.

I'll guard against a null body at the top of onResponse. When it is null, I'll delegate to onFailure(call, null) so both error paths share one handling spot instead of duplicating the cleanup. That means onFailure must not touch the throwable, since it may be null. onFailure will stop the refresh and show a short Toast. Retrofit probably delivers the callback after the fragment has detached, so I'll check getActivity() for null before building the Toast. The invalid-session branch still goes to Utility.logout without clearing the spinner, and I'm leaving that path alone. A test should cover three cases: a null-body response does not crash and stops refreshing, a thrown failure stops refreshing and shows the message, and a valid response still fills the list or the empty text as before.